In placeEntity, the spawn coordinates are computed with explicit (double) casts on the BlockPos coordinate getters. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with identical spawn positions: block center on X and Z, block bottom on Y.

placeEntity builds posX, posY and posZ from the BlockPos getters func_177958_n, func_177956_o and func_177952_p, casting each result to double. X and Z then get 0.5D added. The getters probably return int. In that case the casts do nothing. For X and Z, adding the double literal 0.5D already promotes the sum to double. For Y, assigning an int to a double variable is a widening conversion Java does on its own. So the casts only produce redundant-cast warnings and clutter.

I'll drop the three casts and keep everything else: the 0.5D offsets, the variable names, and the tag-compound handling that follows. The only point worth checking is that the int-to-double result is exactly the same, which it is, because every int fits in a double without loss. A placement test should pin down that an entity spawned at a given BlockPos lands at x+0.5, y, z+0.5 both before and after the change.